Three problems with the Wi-Fi status and enterprise setup code. The status-polling timer cannot be stopped during its first 30 seconds, and restarting it then can leave two timers running. If the downloaded CA certificate fails to parse, the domain is still remembered, so later calls never fetch again. The PEAP configuration never sets the expected server domain, even when a domain is known. On Android M and later, the configuration should include it.

The polling method calls SubscribeUtils.disposeAll(intervalDisposable) and then starts Observable.interval(30, 60, SECONDS). The disposable is stored only inside doNext, so nothing holds the subscription until the first tick at 30 seconds. A stop or restart during that window disposes nothing, and the old timer keeps running next to the new one. I want to capture the disposable at subscription time with doOnSubscribe. The per-tick assignment in doNext can stay, since disposing the handle it stores cancels the same subscription.

In the certificate fetch, which only runs when domain is empty, the map lambda sets domain before decoding the Base64 and generating the X509Certificate. If either step throws, domain is already set, so every later call skips the request. I'll parse the domain into a local and assign the field only after generateCertificate succeeds. caCertBytes is still assigned before parsing, so bad bytes could still be kept; that probably needs a look.

When building the enterprise config, I'll call setDomainSuffixMatch(domain) only when a certificate is set, the domain is non-empty, and SDK_INT >= M, because that API does not exist earlier. That probably means importing Build if the file doesn't already. Tests should check three things: stopping before the first tick cancels polling; a parse failure leaves domain empty so the next call fetches again; and the suffix match is set only on M+ with a non-empty domain.